The web screen's chrome client still depends on the old generic view-bindings type and its `layout` field. Meanwhile, the handler that builds it now uses the web screen's own binding. The client should take that binding and attach popup WebViews to the screen's content layout, so the two agree and the code builds.

Today `WebViewChromeClient` takes a `ViewBindings` in its constructor. When the page opens a new window, it adds the new WebView to `views.layout`, cast to `ConstraintLayout`, then hands that WebView back through the `WebViewTransport`. The handler now constructs this client with a `FantWebBinding` and a `WebState`. That binding exposes `rootView`, `progressBar`, `webView` and `contentLayout`, with no `layout`, so the constructor type and the field access both have to move. I am switching the import and parameter to `binding.FantWebBinding` and using `contentLayout`. I choose it over `rootView` because the back-press lambda removes popup WebViews from `handler.binding.contentLayout`. Adding them anywhere else would leave them stuck after back.

The cast stays harmless, since `contentLayout` is already declared as a `ConstraintLayout`. Any other use of `ViewBindings` in this class or in callers probably still needs a look. A test should pin down that a created window ends up inside `contentLayout`, and that back-press on it removes it from there.